The home screen crashes on devices that have no mobile data hardware, such as Wi-Fi-only tablets, when it checks connectivity. Those devices should simply be treated as having no mobile connection, so the screen opens and the Wi-Fi check still decides whether the app is online.

In ActivityHomeScreen the connectivity check asks ConnectivityManager for the TYPE_MOBILE NetworkInfo and immediately calls isConnectedOrConnecting on it. On hardware without a cellular radio, getNetworkInfo returns null for that type, so the call throws a NullPointerException and takes down the activity. The fix I want is a null guard: isMobileConn becomes true only when activeNetwork is non-null and reports connected or connecting. A missing mobile network and a disconnected one both mean "no mobile", so false is the honest value.

I could rewrite the whole check with getActiveNetworkInfo or the newer NetworkCapabilities API. That is a bigger behavioural change, though, and would need its own testing. A local null check fixes the crash and leaves the Wi-Fi logic and its downstream use as they are. The TYPE_WIFI lookup into activeNetwork1 has the same shape and probably deserves a look too. A test should stub getNetworkInfo(TYPE_MOBILE) to return null and assert that the screen builds with isMobileConn false.